ReportCaseActivity (and other screens) passes raw integer resource IDs to setContentView and getString. Nobody can tell which layout or string is meant, and the values break when resources are added or reordered. Referring to the resources by name makes the code readable and robust.

In ReportCaseActivity, onCreate calls setContentView with a literal integer, and onResume sets the toolbar title through getResources().getString with another literal integer. These numbers are resource IDs assigned at build time. Nothing ties them to a specific resource, so if the resource table is regenerated differently they can quietly point at the wrong layout or string, or at none. The fix is to use the generated R constants instead: R.layout.activity_report_case for the layout and R.string.report_submitted for the toolbar title. I could define local named constants, but they would still hardcode the same fragile values, so only the R references remove the fragility.

The same pattern runs through RatingActivity, RatingPresenter, ContactUsFragment, the ButterKnife view bindings and probably more files, so I am converting them all together. I also still need to check that each file imports the R class, since some lack it. Behaviour should stay exactly the same. A quick check that the report screen inflates and shows the expected toolbar title is enough.